The currency exchange listener is hard to read and maintain. Every access to the activity's binding goes through a generic view-binding type and is cast back to the exchange screen's binding each time. There are calls that do nothing, and the flag asset path and the onInputChanged parameter have meaningless names like str, str2. I want the listener to read like ordinary typed code while behaving exactly as it does now: the same amount validation, the same flag loading, the same field updates and the same null-text checks. That way the next real change to this screen is easy to review.

Today the listener reads currencyExchangeActivity.binding into a variable typed as the generic androidx ViewBinding and casts it to ActivityCurrencyExchangeBinding at each use. The text check casts both viewBinding and viewBinding2 before touching btnCurrencyExchangeFrom. The from and to picker branches cast again for each of their binding reads, currencyExchangeBinding through currencyExchangeBinding7. Each picker branch also begins with a bare currencyExchangeActivity.getClass() whose result is thrown away. The flag asset path lives in str or str2, and onInputChanged takes a parameter called str that it then checks under the name "text".

The casts exist only because the binding is reached through a generic type. If the activity's binding field is declared as ActivityCurrencyExchangeBinding, every cast here becomes redundant. A wrong binding type would then fail at compile time instead of with a ClassCastException at runtime. I could instead keep the generic type and cast once into a local at the top of each branch, which cuts the noise. But that leaves the real type hidden, and the same casting repeats in the other callers of this activity's binding, such as the rate callbacks. So the field type on the activity has to change as well. Every place that casts it, such as CurrencyRateCallback and CurrencyExchangeCallback, can then drop its cast. I still need to check that nothing assigns a different binding type to that field.

Dropping getClass() needs a look at whether it does anything. Its only possible effect is a NullPointerException when activity is null. The next statement dereferences the same activity to assign fromCurrency or toCurrency, so a null activity still fails at the same point. Dropping it changes nothing observable.

Renaming the locals is safe because they are local. str becomes flagPath and str2 becomes toFlagPath. The Checks.checkNotNullParameter calls keep their "strName" label, and assets.open receives the same string. Renaming the onInputChanged parameter to text matches the label already passed to checkNotNullParameter. It does not affect overriding, because Java matches overrides by parameter types, not names.

Several edge cases must keep their current behaviour. The text branch still only parses once isValid passes, so empty or non-numeric text never reaches Double.parseDouble. The bounds stay the same: amount <= 0.0 or amount > 9.99999999999E11 shows the error. That means 0, -3 and 1,000,000,000,000 are flagged, while 1 and 999,999,999,999 are not. In the picker branches, a failing assets.open is still only logged and inputStream stays null. The from branch still calls setCurrency on its field, and the to branch still does not. Each binding read is still null-checked before the views are touched.

A test should pin down the behaviour that this cleanup must not move. It should cover the amount bounds above, which decide whether the from field shows its error. After selecting a currency with code USD, the listener should open "flags/USD.png", set the action unit to the code, and store the item in fromCurrency or toCurrency. A missing flag asset should not crash the selection. onInputChanged should still reject null text for both listener types. If these pass before and after the change, the refactor is behaviour-neutral, and the compiler confirms the typed binding.